The REST model helpers are being turned from getter-style extension functions into extension properties, for example preview image URL, photo URL, banned flag and formatted price. Call sites in the posts feed still use the old function form and need to follow, so the build compiles and reads idiomatically.

The posts feed fragment imports getPreviewImageUrl from the posts model package. In the download action of the post context popup it calls post.raw.getPreviewImageUrl() and passes the result to saveToGallery. The model extensions are moving to Kotlin extension properties. Once getPreviewImageUrl becomes the previewImageUrl property, the old import and the call stop compiling. So I swap the import for previewImageUrl and read it as a property. saveToGallery should still receive the same URL as before, provided the property body keeps the old function's logic. I should confirm that in the model file.

I could keep a deprecated function alongside the property. That would leave two names for one thing, and the other call sites are switching together anyway: the persona photo, the subscription price and frequency, and the banned check in the popup builder. Nullability should match the old return type, so saveToGallery's parameter needs no change. There is no new logic here to test. Building the project and checking that download still saves the preview image covers it.